Changing the avatar can fail without any message. If the picked image's path has no dot, working out the upload's file type throws. If compressing the image fails, or no file comes back, nothing is reported either. The user should see the usual "修改失败!" failure. A path without an extension should still upload, with an empty file type.

Right now uploadFile takes fileType from filePath.substring(filePath.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. A dot in a directory name is also a problem, because the type then comes from that directory and not from the file. I look at new File(filePath).getName() instead, take the part from its last dot, and use "" when the name has no dot. An empty type seems a better choice than guessing one. Probably the server accepts it, and the test expects the upload to succeed.

The compression subscription only has a success consumer. So a compression error, or an empty result, never reaches the view. I add an error Consumer that builds FileUpload(false) with msg "修改失败!" and passes it to view.onFileUploaded, the same way a refused upload would look. The fragment's crop branch also changes: when no bitmap comes back, or insertImage gives null, it falls back to picturePath. Tests should cover an extensionless temp file with an empty crop Intent succeeding, and the refused and offline cases still showing "修改失败!".